When paging through search results, the extra ranking only re-scores hits from the current page onward. The final sort still orders the first RANK_MAX hits together. So earlier pages keep their original scores, and each page is cut from a different ordering. Users can then see documents repeated or skipped between pages. Every page should come from one consistent ranking. Separately, the token stream used for keyword extraction is never closed.

Right now the re-scoring loop starts at sps.getPageIndex() * sps.getPageSize() and stops before RANK_MAX or the end of docs.scoreDocs. Afterwards sort(docs.scoreDocs, 0, RANK_MAX) orders the whole leading block. The entries before the current page therefore keep raw scores but are sorted among adjusted ones. The resulting order depends on which page was requested, so page boundaries shift from request to request. The fix is to start the loop at 0 so the same hits 0 to RANK_MAX-1 are adjusted on every request. One alternative is to sort only from the page start, but that would still give each page its own ordering, so I reject it. The cost is that re-scoring does more work for later pages.

I also close the analyzer stream after the keyword loop, since it is left open today. The sort is still bounded by RANK_MAX even when scoreDocs is shorter, and I should probably check how sort handles that case. A test should run the same query for pages 0, 1 and 2. It should then check that the pages match consecutive slices of one ordering, with no duplicates or gaps.